The mute button in the detail video view does not follow the real mute state. Whether it mutes or unmutes depends on whether a player instance exists, and since one nearly always exists by the time the button can be tapped, it keeps doing the same thing. New playback sessions are also handed that player-exists flag as their starting mute state. The list, gallery and TV views share the problem. The button should flip the current mute state, and each new session should start muted or unmuted to match the global setting. The view must also keep compiling against the reworked base player API.

Today `DetailVideoView` passes `hasPlayerInstance()` in two places that are really about muting. One is the third argument of the `VideoPlayer` constructor in `prepareMedia`. The other is the call to `setGlobalMute` from the `R.id.player_mute_btn` click. The comment there already admits that the existence flag is being used as if it were the mute state. `setGlobalMute(true)` unmutes, so the button unmutes whenever a player exists, and a player exists almost every time it is tapped. Sessions are built right after `initPlayerInstance`, so they probably get `true` there too, whatever the user chose before.

The fix is to pass `isMuted()` in both places. A muted player then gets `true` and is unmuted, an unmuted one gets `false` and is muted, and a new `VideoPlayer` starts with the real global state. I could flip the meaning inside `setGlobalMute` to hide the backwards name, but every view calls it with the same convention, so I keep it and fix the argument. The same swap goes into `NormalVideoView`, `GalleryVideoView`, `AutoPlayVideoListView`, `TvVideoView` and `VideoPlayerView` (which used `isMuteEnabled()`), so all players agree. The comment above the detail view's mute click still describes the old behaviour and needs a look.

The base player API is being reworked at the same time, so this class has to follow the new names. `showWifiAlarmState` becomes `onRetryRequired`. `onPlaybackStateUpdated` becomes `updateControllerVisibility`, and the comment in state 3 should name it too. The `checkMobileNetwork` flag becomes `allowRetry`, and session `resume()` becomes `play()`. `preparePlayback()` becomes `prepareAndPlay()`, and `isSingleItem()` on the playlist becomes `hasSingleItem()`. `onPlaybackEnded` loses its `@Override`, probably because the base class no longer declares it. I should check that something still calls it, or `stopPlayback` will stop firing at the end of playback. The mobile-network gate keeps the same logic under the new name. Without a mobile network, or with the flag off, it plays straight away. Otherwise it goes to state 100 and waits for the user to confirm.

Saved positions in this view move from `PlayerManager` to a dedicated `PositionCache`. When `cachePlayback` is on, `prepareMedia` registers the item there. On load, the start position comes from `getPosition(getCurrent())` instead of `getSavedPosition(getCacheKey())`. The rule stays the same: a saved position applies only to a single-item playlist, and anything else starts at 0. Other views still call `PlayerManager` methods of their own, so I leave them alone.

For edge cases, a seek with a positive position starts playback through `play()` if nothing is playing yet. I need the new `play()` to still return whether it started, because `seekTo` depends on that boolean. Tapping mute before any player exists should now go by `isMuted()` as well, not fall through to the mute branch. The volume callback in the gallery view, now `onVolumeChanged`, still writes volume 0 to the global state as muted.

Tests should pin down a few things. Tapping mute on an unmuted, playing detail view must mute it, and a second tap must unmute it. A `VideoPlayer` built while the global state is muted must start muted. A single-item playlist with `keepPosition` set must resume from the cached position for its current item, and a multi-item one must start at 0. On a mobile network with `allowRetry` on, tapping start must land in state 100 and not play.